Loading more consult entries is unreliable. The end-of-list check assumes the response's "data" is an object carrying a totalPage count, but the paged response returns "data" as an array. Load-more should stop cleanly with the "已经没有更多" notice once a page comes back empty.

In the action_loadMore branch, ConsultFragment first checks whether resultObj.getString("data") is a null string. Then it calls resultObj.getJSONObject("data").getInt("totalPage") and compares that against currentPage. When "data" is a JSON array, getJSONObject throws, so the totalPage test can never work as intended. The sibling fragments, QuotedFragment and ApplyedSuccessFragment, have the same object-versus-array mismatch. I'm switching all three to one rule: if resultObj.getJSONArray("data") has length zero, show "已经没有更多" and stop without touching mList. I keep the existing null-string guard first, so an empty "data" still ends early before getJSONArray is called.

I'm not keeping totalPage as a fallback, because the array form carries no such field. The cost is one extra request past the last page, which returns empty and ends the loop. A test should pin down that an empty array on load-more leaves mList unchanged and shows the notice. It should also check that a non-empty array still appends and that refresh still clears the list. Other paged screens probably need the same check reviewed.